Activities build their WccListAdapter with a bare integer (4, 40, 12, 51 and so on) to choose the row layout. Nobody can tell from the call site which list style they get, and a mistyped number passes silently. The layout choice should be named and checked by the compiler.

In UserInfoTrendsActivity, the adapter for the pull-refresh list is built as new WccListAdapter(inflater, handler, imagesnotifyer, 4, true). The 4 is a magic code that the adapter probably uses to choose a view holder, and this screen appears to want the behaviour-style row. Many other activities pass similar literals: 40 for software lists, 52 for the supermarket collection. I want a named set of holder kinds in WccViewHolder, WccViewHolder.HolderType, and the adapter constructors should take that type instead of an int. Then an invalid value cannot compile.

I could just add named int constants, but an enum can't be mixed up with the boolean argument beside it. So this file needs HolderType.Behavior plus the import. Every other constructor caller has to move at the same time, or the build breaks. The mapping from each old number to its enum value needs care, and that is where tests should focus: each HolderType should yield the same holder the old integer did, so behaviour stays the same.